When ZImageTextSnippetType40 is recycled, it can keep showing stale state. A view that once showed an image still shows it after being rebound with data that has no image. Its root layout can also keep an old background when the new data asks for none. Rebinding should fully reflect the current data.

Right now the bind path only touches the image when `data.imageData` is non-null. It loads the image and sets it to VISIBLE, and nothing ever sets it back. The existing comment admits this: a recycled view keeps the previous image when `imageData` is null. `updateBackground` has the same kind of gap. Its else branch clears the snippet's own `background`, but probably the branch above sets the background on the `root_view` RelativeLayout. If so, that drawable survives a rebind that needs no background. The if-branch's body needs a closer look to confirm this.

The fix follows each setter with its reset. I add a `?: run` that sets the image to GONE when `imageData` is null. I use GONE rather than INVISIBLE so the layout collapses. In the else branch I also null `root_view`'s background. A test should bind with an image and a background, then rebind the same view with null `imageData` and no background. It should check the image is GONE and both backgrounds are null.